A recycled question row can be rebound to a different question while still carrying listeners from its earlier binding. For the e-signature row, a typed name must then go only to the question the row now shows, never to the previous one. No test checks this, so a leak that saves a signature to the wrong question could go unnoticed. The suite should catch that.

The signature row's view holder, `QuestionViewHolder`, is bound via `bindQuestion(question, answer)`. It probably hooks the answer `EditText` up to the bound question when it binds. If that hook-up captures the question and is never detached, rebinding the same holder leaves the old watcher alive. A later keystroke would then update both questions' `answer`, or only the old one. I am not changing the production code here. I want a test that fails if this ever goes wrong.

Getting real recycling by scrolling the list is flaky and depends on layout. Instead I bring row 12 on screen with the existing `row(12)` helper, then fetch its holder and the `ESignatureQuestion` at that position from the `QuestionAdapter`'s `currentList`. I call `bindQuestion` directly with a new `ESignatureQuestion("99", "Second signature")`, the same way the adapter would rebind. Then I type "Pat Parker" into `etAnswerResponse`. The test asserts both answers together: the original stays "", which assumes the fixture leaves that question unanswered, and the new one holds the name. Asserting both at once makes a failure show both sides. The test needs imports for `QuestionViewHolder` and `QuestionUI`.